In the add-restaurant component, the provider that supplies a GetCategoriesUseCase is named as if it supplied a category repository. This misleads anyone reading or wiring the add-restaurant screen, because the component also holds real repository providers, such as the restaurant repository and the restaurant-category repository. The provider's name should say what it actually provides. Behaviour must not change.

The component declares categoryRepositoryProvider with the type Provider<GetCategoriesUseCase>. In initialization it is built by wrapping CategoryUseCaseFactory.create(addRestaurantModule, categoryRemoteDataSourceProvider) in DoubleCheck.provider. It is then passed to AddRestaurantPresenterFactory.create in the position where the presenter expects the categories use case. Nothing is broken at runtime, but the name says "repository" next to restaurantRepositoryProvider and the restaurant-category repository provider. That invites someone to treat it as a data-access object, or to confuse it with categoryRemoteDataSourceProvider.

I'll rename the field to getCategoriesUseCaseProvider so it matches its declared type. The rename touches three places: the declaration, the assignment, and the argument passed to the presenter factory. The type, the DoubleCheck scoping, the factory call and the argument order stay as they are, so the presenter receives the same instance. The matching module method or parameter names elsewhere probably use the same wrong wording and still need a look, so the naming stays consistent. A plain build of the add-restaurant component, plus an existing presenter construction test if there is one, should confirm the wiring is unchanged.